The default attraction city is built with Kotlin's deprecated toUpperCase(Locale) call, which raises deprecation warnings. Move it to the current Kotlin uppercase API without changing the result. The name must still come out as "JAKARTA" on every device locale.

Right now getDefaultCity builds a fresh City with id "1052816551595483136" and the name "Jakarta".toUpperCase(Locale.ROOT). That call is deprecated in newer Kotlin, so it draws warnings. Its only purpose is locale-independent upper-casing, which is why java.util.Locale is imported. Kotlin's uppercase() with no arguments already uses Locale.ROOT, so it gives the same "JAKARTA" on every device locale, the Turkish dotted-i case included. Passing a Locale to uppercase is also possible, but the default already carries the intent, and Locale is used nowhere else in the file, so I can drop the import.

The KDoc says Locale.ROOT keeps the name stable, so I'll reword it to say uppercase() uses Locale.ROOT. Other places probably still call the deprecated form and need a look. A test should check that getDefaultCity returns the name "JAKARTA" and that id, with the default locale set to something like Turkish.